After an activity has been destroyed, its isFinish check on BaseActivity still reports false, so callers think the screen is alive and may keep touching it or updating its UI. Once the activity is gone, isFinish should report it as finished.

Right now onDestroy nulls the activity field that onCreate sets, and isFinish checks that field: when it is null it returns false, otherwise it returns activity.isFinishing(). So a destroyed activity looks less finished than one that is merely finishing, which is backwards. Callers probably use isFinish to decide whether it is still okay to work on this screen, and a false after destruction lets late callbacks act on a dead activity. The fix is to return true for the null case and keep delegating to isFinishing() otherwise. I am keeping the null check instead of calling the inherited isFinishing() directly, because the field is the explicit marker the class already uses for the destroyed state.

The comments on the activity field, in onDestroy, and inside isFinish all state the old false behavior, so they need rewording too. A test should pin down two cases. Before onCreate, and again after onDestroy, isFinish returns true. Between those, it mirrors isFinishing(). The odd @Subscribe annotation on isFinish is unclear and stays as it is.